The binding classes are inconsistent. Some expose their static factory as bind and others as bindView, so the mapper and callers have to remember which is which. Every binding, including SpinnerItemBinding, should offer the same bind(View, DataBindingComponent) entry point so that usage is uniform and predictable.

SpinnerItemBinding exposes its static factory as bindView(View, DataBindingComponent). It checks that the root view's tag equals "layout/spinner_item_0" before building the binding. The constructor clears that tag via rootLayout.setTag(null), so binding the same root a second time throws. Other classes such as ChangePasswordBinding and ActivityHomeBinding already use bind. The mismatch forces DataBinderMapper to call different names per class, which makes it easy to break. I want one name, and bind is the one most classes already use, so renaming the stragglers is the smaller move. Adding a second alias would only keep the confusion.

I rename the method and update the constructor comment that refers to it. The tag check and the setTag(null) behaviour stay exactly as they are. Every caller of SpinnerItemBinding.bindView, probably in adapters or in the mapper, needs a look and must move to bind. A test should confirm three things: bind on a correctly tagged view succeeds, a second bind on the same root throws, and a view with the wrong tag is rejected.